The Food tab has two Robolectric job test classes, FoodJobsTest and FoodPart2JobsTest. Each carries its own identical copy of the same screen-driving helpers: the fields for context, helper, activity and controller; the @BeforeClass that starts the stub server; and the methods for tapping views, entering dialog text, going back, reading list rows and footers, fetching the next page of an endless list, idling the main looper and polling until a condition holds. A fix to one copy easily misses the other, and a third Food test class would need a third copy. I want one shared definition that both classes use, with no change in what the tests do.

Right now FoodJobsTest declares private fields context, helper, activity and controller, plus a static @BeforeClass startStubs() that calls StubServer.start(). It also has private helpers: fetchPage, enterText, todayLog, current, view, text, click, back, list, adapter, listCount, rowView, rowText, clickRow, clickFooter, and the static idle and waitUntil. FoodPart2JobsTest repeats the same fields and @BeforeClass. Its own removed block repeats fetchPage, enterText, current, view, text, click, back, list, adapter and listCount, and todayLog sits elsewhere in that class. The bodies are line-for-line the same. The duplication exists only because each class grew its helpers privately.

My plan is an abstract base class in the same package, the Food UI package. The two test classes extend it. It holds the four fields as protected, the @BeforeClass startStubs, and the helpers as protected methods. I prefer a base class to a static utility or a composed helper object. The helpers read instance state the tests set up (activity, helper), and the tests call them unqualified all over. Inheritance keeps every call site untouched. A helper object would mean passing the activity around, or prefixing hundreds of calls. JUnit runs an inherited static @BeforeClass on the superclass, so the stub server still starts once per test class before any test.

Not everything moves. FoodJobsTest keeps what only it uses: clickTreeItem, latestAlertMessage, and row(), which casts rowView to TwoLinesListItem. row() now depends on a base-class rowView, so rowView has to be protected, not private. FoodPart2JobsTest keeps its own fields: profile, the others list of extra controllers, and the APPLE/BANANA constants. It also keeps helpers such as openTable. I have to watch for name clashes. If a subclass keeps a private method with the same signature as a protected base method, Java rejects it, because the private one would reduce visibility. So every duplicate must be dropped from both classes, not just from one. idle and waitUntil stay static so that lambdas and static contexts in the tests keep working. In the base class I'll probably make them protected static.

Each @Before setUp still assigns context, helper, activity and controller. Those assignments now go to the inherited protected fields, so the subclasses must not redeclare them. A redeclared field would hide the base field, and the base helpers would see null. That is the main trap here. I'll check that neither subclass keeps a field of those names.

Imports in both test classes become partly unused: Looper, Callable, EditText, DialogInterface, BeforeClass, StubServer and maybe others. Unused imports don't break the build, but I'll prune what the remaining code no longer needs. The base class imports what the helpers need, including ActivityController, which FoodJobsTest used fully qualified.

No new test is called for. The check is that both classes compile and every existing test passes unchanged. That shows behavior was preserved: same waits, same 15-second polling deadline in waitUntil, same swallowing of RuntimeException while the screen changes. The stub server must still start before the first test of each class.